The extender explainer sheets can't build this bottom sheet from their own title, info, primary-button, secondary-button and image ids while still using the older empty_string to mean "hide this". Their content should be stored so it survives the fragment being recreated, and the primary button label should be theirs, not hsi_close.

The base fragment is documented around a static-style setup. createArguments builds the Bundle, the primary label is always hsi_close, and hsi_empty_string passed as infoTxtId, secondBtnTxtId or imageResId hides that view. The extender explainers pass ids directly and use empty_string for "hide", so they don't fit that setup. Android recreates fragments through a no-arg constructor and restores them from their arguments. Any state held only in fields would probably be lost, so I keep an explicit empty constructor. The same move to arguments is happening for PaginationPageFragment.

The new constructor is a thin adapter over createArguments rather than a second code path. hideId maps empty_string to hsi_empty_string for info, secondary button and image. The title and primary ids pass through unmapped. I then put "primaryBtnTextId" into the Bundle so the caller's label reaches the fragment. I still need to check that the view setup reads that key; I'm not sure how it relates to createArguments' last parameter. A test should recreate the fragment and confirm the texts persist, that empty_string hides views, and that the custom primary label is used.